The message-right fragment test can show notices belonging to a user left behind by an earlier test, because shared preferences and client singletons carry over between tests. Each test in this class should start from a clean state, so that the page loads the notices of the user currently on the device.

MessageRightFragmentTest runs under Robolectric with BaseApplication, and as it stands nothing resets process-wide state before each test. The page reads the user's preferences and goes through a shared client. If another test class has already logged in a different user or built that client, those singletons probably survive into this class. The fragment then loads that earlier user's notices, which makes the result depend on test order.

The home module's tests already reset this state through HomeFragmentTest.freshSingletons(). I'd rather call that from a @Before method than copy the reset logic here, so the two stay in step if more singletons are added later. That adds an import from com.example.module_home, which probably needs the test source set to see that module's tests. That still needs a check. freshSingletons throws a checked exception, so the setup method declares throws Exception. The existing test, showsNoticesAndTheEmptyViewWhenNoneAreLeft, should then pass no matter which tests ran before it.